Toast checks in our Robolectric job tests are fragile. After clicking a button, tests read whatever toast came last. Some tests clear earlier toasts first and others forget to, so a check can pass on a stale message from an earlier click. That hides the case where the button shows no toast at all.

The billing tests also carry their own copies of "wait for the next started screen" and "click a list row". Other test classes need the same helpers.

Wanted: every toast check sees only the toast raised by the click just made, and the shared helpers exist in one place for all job tests.

In BillsTest a toast check is always two steps. The test calls click on a button, then asserts on toast(), which returns the latest toast text from ShadowToast. Only some sequences call ShadowToast.reset() before the click: the offline query step and the second online-pay step. Others do not, such as the two empty-field checks at the start of the query test, the 6001 cancel step and the offline pay-card step. In those, if the click raised nothing, toast() would still return the previous message.

Identical messages in a row would make such a check pass vacuously. Different messages give a confusing failure that points at the wrong step. The root cause is that the reset is left to each author's memory.

I want one base-class helper on JobTest that does reset, click and read together, and returns the text. Every toast assertion then becomes a single call naming the screen and the button, mirroring the existing dialogAfter helper in BillsTest. With the reset built in, a click that raises no toast yields null, so the equality check fails on the right line. I also considered resetting inside toast() itself. I rejected it: toast() is also used where the toast comes from a service or a background wait rather than a click, and reading should not clear state. Keeping click and reset explicit elsewhere leaves those uses alone.

The same cleanup applies to next() and pick(), which sit in BillsTest. next() waits until the app has a peeked started activity and then returns started(). pick() casts the view to AdapterView and asserts performItemClick on the child at a position. Other test classes carry their own versions; AccountTest uses a tap helper for list rows. I'll move both to JobTest as protected so every subclass shares one definition. pick was package-level static, so anything calling BillsTest.pick by class name needs a look. AccountTest already has a next(Class) form; a no-argument next() in the base class should coexist with it as an overload, but I'll check that it compiles cleanly. I'll switch AccountTest's tap calls to pick and its toast sites where a click directly precedes the read. The card query check in CardServicesTest also moves to the new helper.

Once this is done, BillsTest no longer needs its AdapterView and ShadowToast imports, and those go. dialogAfter stays private here, since only the billing tests use it.

For edge cases, the query test's offline step used to reset toasts by hand right after switching HttpStub offline; the helper now covers it. In the online-pay test, the "already paid" step follows the cancel step, and each must see only its own toast. That is exactly what the reset guarantees. The assertions should still pin down each message text: the two empty-field prompts, the network error, the processing error, the cancel notice and the already-paid notice. They should keep asserting that no screen was started where the tests did before. If a button stops raising its toast, the check should now fail rather than match stale text.